The selection click handling in the image picker is harder to read than it needs to be. The click listener and the small runnables that add, remove or clear selections each start by copying their own fields into local variables with different names, such as isSelected, mediaItem and itemPosition, and then use only those copies. A reader has to map the names back to the fields. I want these classes to read directly in terms of their fields, with no change at all in how tapping to select or deselect images behaves.

Right now ImageClickListener.onClick copies adapter, selected, item and position into locals with other names before doing any work. It reads the picker state through the adapter's presenter. In mode 2 it refuses a new selection once the selected count reaches config.limit, and shows the limit toast when that happens. Then it removes the item if it was selected, or adds it if selection is allowed. AddSelectionRunnable, RemoveSelectionRunnable, ClearSelectionRunnable and RemoveAndRefreshRunnable copy their fields the same way. SelectedImageAdapter.onBindViewHolder pulls listener into a local just to pass it on. None of these copies adds anything, because the fields are final and are only read.

I'll reference the fields directly and drop the aliases. The constructor parameter isSelected gets renamed to selected so it matches the field, and the assignment uses this.selected to avoid shadowing. I could go further and collapse the mode checks or inline the runnables. I'm not doing that, because the aim is readability with identical behaviour, and restructuring the logic risks changing the limit and single-selection semantics.

The points to keep exact are the >= comparison against the limit, the !selected guard that still lets a deselect through at the limit, and the ordering: in the single-selection branch the clear happens before the add or remove. A test should check three things in mode 2. A tap on an unselected item at the limit shows the toast and adds nothing. A tap on a selected item at the limit removes it. Add and remove notify only the tapped position.